The back-handler job and its completion callback share a "flow finished" flag through the opaque holder type ba.r_2 and its field v. Other classes use the similar holder ba.v_2. These names say nothing about what they hold, and they split the code from the standard Kotlin ref holders. The code should use the standard boolean and object ref holders so it is readable and consistent.

Today OnBackJob creates a ba.r_2 in its first state and passes it to ReadyFlagSuspendLambda, which is attached via FlowKt.onCompletion. That lambda sets its v field to true when the flow completes. After the flow is collected, OnBackJob checks !completed.v and throws "You must collect the progress flow" if the flag was never set. The field r_2.v acts exactly like a mutable boolean box. The Kotlin runtime already has one, kotlin.jvm.internal.Ref.BooleanRef, with an element field. Similarly, v_2 looks like an object box, matching Ref.ObjectRef. I'd rather use those well-known types than keep or rename the unclear ones.

The swap has to be made together wherever the flag crosses a boundary. That means the completed field and its construction in OnBackJob, the state field and constructor parameter of ReadyFlagSuspendLambda, and the casts in DispatchingLambda, where the third argument becomes a BooleanRef and the second an ObjectRef. Callers that build those arguments probably need the same swap, and I need to check them. Behaviour should not change. A test should check that collecting the flow sets the flag and the job returns Unit. It should also check that the exception is still thrown when the flag stays false.